Every credentials-change screen builds its CredentialsViewModel through its own factory producer, such as PinCodeViewModelFactoryProducer, CredentialsFactoryProducer, ViewModelFactoryProducer, CredentialsViewModel.Factory or lazyViewModel(). These screens should all get the view model from one shared factory, so that its construction is defined in a single place and stays the same from screen to screen.

In PinCodeFragment the CredentialsViewModel comes from createViewModelLazy. It gets a ViewModelStoreLambda, DefaultCreationExtrasLambda and PinCodeViewModelFactoryProducer(this) as the factory producer. The sibling fragments each use a different producer for the same view model. Any change to how CredentialsViewModel is built would have to be copied into several classes, and they could drift apart. I'm adding one factory, CredentialsViewModelFactory in credentialsmodel, that takes the fragment, and I pass it as a plain lambda.

Here I only swap the producer argument. The store and creation-extras lambdas stay as they are, so scoping should not change. I could rewrite this to use viewModels { }, as ChangeCredentialsFragment2 does, but keeping the createViewModelLazy form is the smaller change. ChangePasswordFragment, ChangeCredentialsFragment, ChangeCredentialsPasswordFragment and ChangeCredentialsFragment2 need the same switch. Once that is done, the old producer classes probably have no callers left, which I still need to check. A test should check that each of these fragments resolves a CredentialsViewModel with the dependencies it had before.